Several test classes each have their own copy of the code that waits for the trial-days alert, checks its message and dismisses it. Some copies also repeat the trial registration. These copies have drifted apart. In RegistrationJobsTest the dialog is checked but never closed before the test clicks the client checkbox. All tests should handle the trial dialog the same way.

Right now RegistrationJobsTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then compares the message with msgTrialDay, with "#day#" replaced by "10", and goes straight on to click checkBoxIsClinet while the dialog is still up. EntryJobsTest has a private okOnTrialDialog that also presses the positive button, idles, and asserts the dialog is no longer showing. ContentJobsTest presses OK without checking the text. EntryJobsTest and ContentJobsTest also each build the same registernonsuntv URL and log in with the mailed password.

I'm moving okOnTrialDialog into AppTest as a protected static helper. I'm also adding loginNewTrial there for the register-and-login step. That way every subclass uses one definition instead of copying three slightly different ones. In this file I call okOnTrialDialog("10"), which means the dialog now gets dismissed before the checkbox click. This file then no longer needs its AlertDialog and ShadowAlertDialog imports. The test still has to show that the day count in the message is 10 and that the dialog really closes before the client fields are checked for visibility.